The match-detail AI model item value object is nested inside SingleGameAIModelDataPresenter, so every view, Epoxy model and binding adapter that renders these rows depends on that presenter. It should be a standalone type that the views can use without the presenter.

Today this Epoxy model class in com.garvovan.view.singlegame imports MatchDetailDataModelItemVo as a nested class of SingleGameAIModelDataPresenter. The same holds for its builder interface, the MatchDetailSelfPoisson, MatchDetailSelfMargin and MatchDetailSelfDifference views, the bindMarginTag and bindMarginContent adapters, and MatchDetailAIModelData. When the class moves out of the presenter, every reference to the nested form stops resolving. So each of these files needs its import pointed at a top-level type, and each Kotlin signature needs the short name.

In this file only the imports change, because the body already uses the simple name. I have to check that exactly one import of that simple name survives. Java rejects two single-type imports with the same simple name, so importing it from both the bussiness data package and the presenter package would not compile. I'm not adding a typealias or keeping a nested alias in the presenter, because that would leave the coupling in place. A build of the whole module is the real check, and the generated Epoxy code probably needs to be regenerated to match. Any existing tests that construct the VO also need their imports updated.